The authenticate-response parser calls string helpers from an opaque utility class (o_2 in package vf). This makes the Credential check hard to read and review. The parser should use the standard, clearly named Kotlin string functions, and parsing behaviour must not change.

Right now AuthenticateResponseParser decides when to stop at a Credential end tag by calling o_2.s("webview", credType, true). The comment above it can only say the type "passes the o_2.s check", so a reader has to guess what that check is. The same helper class shows up in several related parsers and in the TOTP handler. There, s is used with true as a case-insensitive equals, and u is used as isBlank. So I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.equals("webview", credType, true). This makes the ignore-case comparison explicit, with the same arguments in the same order. I'm also rewording the comment to say "case-blind check" so it doesn't name the old helper. I'm not inlining something like equalsIgnoreCase on the literal, because keeping StringsKt matches the rest of the codebase.

The behaviour I need to keep: a Credential whose Type isn't webview doesn't end the loop, so a later Credential can overwrite its ID. That quirk stays as it is. Matching should ignore case. A null credType should probably compare as not equal and not throw. A test should check a mixed-case "WebView" type, a non-webview Credential followed by a webview one, and a document with no webview Credential.